The journey screen fragment calls framework methods through short names whose meaning is unclear: b() for detaching, n() for resources, k() for the context, and a(...), h, u and f(...) on RecyclerView for decorations, offsets, state, adapter positions and scrolling. A reader cannot tell which lifecycle hook or list call is meant. The code probably also fails to line up with the public Fragment and RecyclerView APIs the rest of the app uses. The journey screen should call the standard, documented names. Its behaviour should stay exactly the same: the same stage padding, elevation, reversed list and starting scroll.

Today the fragment overrides b(), which clears `activity` and then calls super.b(). That is plainly the detach hook. The view setup reads two padding dimensions through n().getDimensionPixelSize. It adds a decoration with recyclerView.a(new RecyclerView.h() { a(Rect, View, RecyclerView, RecyclerView.u) }) and gets the row position from parent.f(view). It builds a reversed vertical LinearLayoutManager from k(). Inside a posted runnable it calls recyclerView.a(stageNumber) when stageNumber is greater than 1. I am mapping each call to its documented name. b() becomes onDetach() and n() becomes getResources(). k() becomes getContext(). h becomes ItemDecoration, and its a(...) becomes getItemOffsets with RecyclerView.State as the last parameter. f(view) becomes getChildAdapterPosition(view), and a(int) becomes scrollToPosition(int).

I could add small wrapper methods in LayoutFragment and leave the call sites alone. But the sibling fragments (ShopFragment, GamesFragment, ProgressFragment) are moving to the standard names in the same pass, so this fragment should do the same. Wrappers would only keep the unclear names alive. I am keeping scrollToPosition and not switching to a smooth scroll, so the screen still opens at the current stage without animating. I am also keeping the position stageNumber, one past the current stage's index, so the next stage stays in view.

The decoration signature matters most. If getItemOffsets does not match exactly, the @Override annotation should flag it at compile time. Without that, the method would silently stop being called and the padding would vanish. getChildAdapterPosition can return NO_POSITION for a view being removed. How the offset logic handles that case still needs a look. LayoutFragment and the other sibling fragments probably need the same renaming, which I have to check. A test should confirm three things: the current stage row gets the larger top padding and the elevation, the list opens scrolled to stageNumber when the stage is above 1, and onDetach clears `activity`.